The composable slot lambdas held by ActionRunner2 are typed as the project's own CallbackWrapper rather than Compose's runtime lambda type. They do not line up with the Compose runtime's composable lambda type that other Chip, Icon and screen code passes around. The wanted outcome is that these bodies carry the runtime's own lambda type so the pieces interoperate.

ActionRunner2 is a Function2 whose `state` field picks which composable body it stands for. It stores a `name` string and a `target` typed as CallbackWrapper, and its invoke reads that target into a local before switching on state. Callers such as Chip, Icon, WriteTask, DispatchLambda and CacheLoadInvoker are moving to Compose's `ComposableLambda` interface. Those lambdas are now built as `ComposableLambdaImpl` instances. If ActionRunner2 keeps demanding CallbackWrapper, it cannot receive what those callers hand it.

I will type the field, both constructors and the local in invoke as `ComposableLambda`. I'll use the interface rather than `ComposableLambdaImpl`, because the other sites declare the interface and only construct the impl. The state and name handling stays as it is. Any remaining places that construct ActionRunner2 with a CallbackWrapper, or that call a method on the target that only CallbackWrapper has, still need a look. A test should build an ActionRunner2 around a `ComposableLambdaImpl` for each state value and confirm that invoking it runs the matching body with the given name.